The receiver test for app updates sets up the fake device by hand. It mounts external storage, grants the storage permissions, and starts and binds the download library's separate-process service. The update-check tests already do this same setup. Having two copies means they can drift apart, and a change to how the download service is bound would have to be made twice. The update receiver test should get its device setup from the one shared place, so every update test runs against the same simulated device.

Right now UpdateAppReceiverTest prepares the device for the three-argument download case itself. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It builds FileDownloadService.SeparateProcessService through Robolectric.setupService and registers its binder with setComponentNameAndServiceForBindService. UpdateCheckTest already has deviceWithDownloadService, and its comment says what it is for: external storage mounted and the download service from the manifest bound to the app. Its opening lines show the same mount call and the same permission grants. The rest of its body probably does the service binding, but I still need to check that it matches before I rely on it. I'll call that helper instead of keeping a second copy. The other choice is to move the helper into AppTest. That would touch every test class, so for now I'll just widen it from package-private to public and call UpdateCheckTest.deviceWithDownloadService().

The test still needs `app` later, for clearBroadcastIntents and the other shadow calls, so the Application local stays. Once the inline setup is gone, the imports for Manifest, ComponentName, FileDownloadService, Robolectric and ShadowEnvironment are no longer used and can go. The test's assertions stay the same. The point is that the download still finishes and sends one 100% broadcast that opens the installer, now running on the shared device setup.